The drink station screen hard-codes its layout and its game rules as bare numbers. Examples are tile size and pitch, the tab, strip, pot, slot, preview, button and inventory rows, the stand texture offsets, the storage grid, the output and sweetener columns, and the sweetener bar. The rule values include fuel capacity, brew time, tank capacity, storage size, effect limits and the mB figures in tooltips. These copies can drift from the menu's slot positions and the server rules. The screen should take every such value from one shared place, so a layout or balance change can't leave the GUI drawing or describing the wrong thing.

At present the screen repeats numbers that must agree with other code. Tiles are 18 wide and laid at a pitch of 20 on row 63. Pot chips are 40 wide on a 42 pitch at row 85. The slot row is at 106, the preview at 127, the primary buttons at 138, the inventory at 159 and the tabs at 29. The status strip sits at 46 in both strip() and the hover check. Storage starts at 114 with 9 columns and 54 cells. The output and sweetener slots both use x 287, the mix slots start at 217 on a 20 pitch, and the tank bar is at 308 and 62 wide. Rules appear as literals too: 20 fuel, 400 brew ticks, 4000 mB tank, 250 and 750 mB regen figures, 1000 mB per step, a latte stack of 16 and effect limits of 2 and 3. The menu places the real slots, and the rules class decides the gameplay, so every literal here is a second copy that can quietly drift.

The fix is to reference the named values instead of retyping them. Layout values come from DrinkStationMenu, since that class already owns slot positions through brewSlotX and brewSlotY. Rule values come from DrinkRules, and the pot-mode part count comes from DrinkData. I keep purely visual values local: the 100x16 primary button, the 14 px strip height, the 18 px cell size, the stand status column at 118, and the 18 px fuel bar width. Only values another class has to agree with move out. I considered a screen-local set of constants, but that would still leave two sources of truth.

A few places need care. The output slot and the sweetener slot share x 287 today, but they are different concepts, so I reference OUT_X in latte mode and SWEET_X in pot mode even if both hold 287. The batch dial and the mix row both use the slot row as their y. The dial sits one pixel lower, and the mix row and sweetener slot sit one pixel higher; those offsets stay in place. The page-turn button takes the tile row and tile size, because it fills the last tile slot. The storage index math in storeIndexAt and the draw loops in storage() must both use the same column count, or hover and drawing would disagree. The 162x108 bounds check stays literal for now. It still equals 9x18 by 6x18, so it only matches the cell count as long as the grid keeps 9 columns and 54 slots.

Integer division matters. The fuel bar uses a ceiling divide, (18 * fuel + FUEL_USES - 1) / FUEL_USES, which must stay integer. The brew arrow and the fuel bar fraction need float division, so I cast the rule constants to float, as in time / (float) BREW_TICKS, rather than let integer division truncate them to 0. The tank fill gets the same float treatment against TANK_MB.

Several constants have to exist with the values the literals hold now. In DrinkStationMenu these are TILE, TILE_PITCH, TILE_Y, TAB_Y, POTS_Y, POT_PITCH, POT_W, BUTTON_Y, SLOT_Y, STEPS_W, INV_Y, BREW_U, BREW_V, STORE_Y, STORE_COLS, STRIP_Y, PREVIEW_Y, OUT_X, SWEET_X, MIX_X, MIX_PITCH, BAR_X and BAR_W. In DrinkRules these are FUEL_USES, BREW_TICKS, TANK_MB, STORAGE_SLOTS, LATTE_MAX, LATTE_STACK, STEP_MB, REGEN_I_MB and REGEN_II_MB, and DrinkData needs MAX_PARTS. Whether the menu already uses these for its own slot placement still needs a look. It should, or the point is lost.

Behaviour should be pixel-identical, so a check should pin the values: TILE 18, TILE_Y 63, SLOT_Y 106, STORE_Y 114, STORE_COLS 9, STORAGE_SLOTS 54, BREW_TICKS 400, FUEL_USES 20 and TANK_MB 4000. It should also assert that the menu's slot coordinates line up with what the screen draws, and that storeIndexAt still maps the point at offset 20, 40 to index 19.